In the CombineLayers filter, the first parameter of configure and prepareLive is named variant, yet configure stores it as the frame width. Anyone reading or implementing these filters is misled about what the argument means. The parameter should be named for what it actually is, a width.

Today configure(int variant, int height, ...) assigns this.width = variant, so the argument is plainly a frame width and only the name is wrong. prepareLive carries the same misleading name but ignores its arguments and returns false. Behaviour is already correct, so the fix is a rename only. I want the parameter to read width in both overrides, with configure assigning this.width = width. The high-pass filter has the same naming, down to a private variant field passed into FilterUtils.prepareFrame, so I'll rename it there as well to keep the filters consistent.

I'm renaming the parameters rather than adding a comment. A comment would leave the signatures disagreeing with how the value is used. Java parameter names aren't part of the override signature, so callers and BaseFilter shouldn't break. The abstract declaration probably deserves the same name, and that still needs a look. No test should see a difference: after configure, width and height should hold the values passed in, and prepareLive should still return false.